The team-leaders screen reports page views to analytics through an unclearly named MobileCore.h call. Other fragments use the same pattern. Each state report should go through the readable, explicit state-tracking entry point, so it is obvious what is sent and the code keeps working with the analytics library. The CNBA exclusion and observer notifications must not change.

In LeagueTopFiveTeamsFragment, two places report state. One is the tab-selection path, which puts nba.tabname and nba.pagename into extraData. The other is the page state path, which sets nba.section and nba.subsection and reports "International:app:team leaders". Both call MobileCore.h with a page name and a map, and only when the client profile is not CNBA. It is unclear what h means. The call shape, a state name plus context data, matches trackState. I will switch to MobileCore.trackState and keep the same arguments, the same CNBA guard and the same notifyObservers calls after it.

The tab-selection path passes TrackingType.action to observers but still reports a state to MobileCore. I am not changing that mapping here. The same one-line replacement is needed in the other fragments that use this pattern: player leaders, scoreboard, team and player screens, and game previews. A repo-wide search for MobileCore.h should confirm none are missed. A test should check two things. For non-CNBA profiles, trackState receives the exact page name and context map. For CNBA, MobileCore is not called at all, but observers are still notified.